Callers of the JSON converter's jsonToObject must cast the result to the model class they already pass in, as in (ChecksumResponse) or (MainModelExplore), throughout the payment screens and adapters. The casts repeat the class argument, add noise and can silently disagree with it. Callers should get back the requested model type directly, with no cast. Every call site should read cleanly, and parsing, null handling and screen behaviour should stay exactly as they are.

Today, in this activity, jsonToObject is used to turn a Volley JSONObject response into a ChecksumResponse or MainModelExplore, and every result is cast back to the class passed as the second argument. Inside the status callback the converter is even held as a raw JSONConverter built with new JSONConverter<MainModelExplore>(), so the element type does not help there. The real problem is that the method's declared return type does not follow its Class argument, so the compiler cannot infer the type and each caller needs a cast.

I want the converter's signature to tie the return type to the requested class, so that the call itself yields a ChecksumResponse or a MainModelExplore. Then I drop the casts here and at the other call sites: the teacher subscription and study material purchase activities, the list adapters, and the questions screen, where an unrelated redundant cast on sections.toArray(dummy) goes too. Some callers use a raw JSONConverter or a bare new JSONConverter(), so I still need to check that the new signature gives a typed result through a raw reference. A generic type parameter on the class alone would be erased there and the cast-free assignment would not compile.

Runtime behaviour should not change. The existing null checks, such as checksumResponse != null and mainModelExplore != null, still guard a failed parse the same way, since the converter probably returns null on bad input. The main check is that the project compiles without the casts. A small converter test should assert that a known JSON string yields an instance of the requested class with the expected fields, and that malformed input gives the same result as before.